The shared text-size setting in `BizPref.Config` now returns a non-integer value, so the schedule screen no longer builds. The screen must still map the saved size to the editor's size name, as it did before, on both page refresh and initial load.

In `ScheduleLayout`, two places read `config.getTextSize(getContext())` straight into an `int fontSize`. One is the refresh branch, the other is inside the try block. Each then compares `fontSize` against `getDimensionPixelSize` of the known dimensions, with anything else treated as "LARGE". Now that `getTextSize` probably yields a float, the implicit narrowing no longer compiles. I can fix it by comparing in float against `getDimension`, or by keeping the integer comparisons and casting the result. I choose an explicit `(int)` cast. It leaves the mapping logic untouched and matches the `.toInt()` the note web view client uses for its `fontDefSize`.

One edge case matters. The cast truncates, while `getDimensionPixelSize` rounds. A stored fractional value could therefore miss its bucket and fall into "LARGE". Stored sizes probably come from pixel-size dimensions, so they should be whole, but that still needs a look. Any other Java or Kotlin callers of `getTextSize` need the same treatment. A test should confirm that each known dimension maps to its size name on both paths, and that an unknown size maps to "LARGE".